The sales ranking filters keep their selection state after you leave the screen. The car, SUV, energy type, brand, manufacturer property and city filter groups are shared objects. So a choice made once, or a sub-list changed on one screen, carries over the next time the region sales screen or another ranking screen builds its filters. Each time a screen sets up its filters it should get its own fresh groups, with the "全部" entry preselected. This matters because a stale selection silently changes which sales data is requested.

Today the region sales fragment fills filterTopList with the shared car and carSUV values. It fills filterViceList with cityList, the locally built date entry, carType, brandCarData and carProperty. These are single instances held at the top level of the ranking utils. Each is a ScreeningEntity with a mutable subEntityList and selection flags. Any screen that toggles isSelected on one of them, or edits its children, changes the same object every other user sees. The date group is already built fresh from dateList each time, so only the shared groups are affected.

The fix I want is to make each group a factory call. getCar(), getCarSUV(), getCarType(), getBrandCarData(), getCarProperty() and getCityList() each return a new entity, and the fragment calls them where it used the properties. I prefer this to resetting the shared objects on entry. A reset would have to know every flag and child, and it would still break if two screens are alive at once. Alongside this, the ScreeningEntity constructor calls are probably moving to positional arguments because its constructors are being reshaped elsewhere. That is why the `name = data.name` call in the date list becomes positional too. I still need to check the overloads: the int third argument is lastIndex, the string one is lastStr, and boolean pairs like (false, true) mean not selected plus isArea. I also need to find every other user of the old property names across the project.

A test should call each factory twice and check that the results are different instances. It should also check that changing one result's selection does not show up in the other. Finally, each sub-list should start with an id-0 "全部" entry that is selected, with its lastStr or lastIndex values as before, such as "0" plus "能源类型" for the energy group.